The test suite's doc comments still name the "jobs" each test once covered, as in "Job 49: …" or "Jobs 48 to 54: …". Those numbers point to a numbered list that nobody reading the tests has, so they explain nothing. They will also go stale as tests move or get renamed. The comments should say only what each test or class checks, in plain words, with the job numbers gone. This applies to the router tests and to the other screen test classes. The tests themselves should stay exactly as they are.

The router test class has a class-level Javadoc that begins "Jobs 48 to 54:". Most of its test methods open their comments the same way: "Job 48:", "Job 49:", "Job 49 on a dual-band router:", "Job 50:", "Job 51:", "Job 52:", "Job 53:". One says "Jobs 48 and 54:". After each prefix comes a sentence that actually describes the behaviour, for example that the Wi-Fi name, password and signal strength are saved and read back. The prefix adds nothing a reader can act on. It refers to a numbering outside the code, and it will drift as soon as tests are split, merged or moved between classes. The same pattern appears in the sibling classes: the account, gateway, device management, device control, group, alarm and scene tests.

I want to drop the prefix and keep the description. I don't want to swap it for something else, such as a reference to a document. The descriptions already stand alone. Where removing the prefix leaves a fragment, I'll rephrase lightly. "Job 49 on a dual-band router: saved with dual band on…" becomes "On a dual-band router: saved with dual band on…". In the gateway tests, "Job 8 by QR code:" becomes "By QR code:". In the alarm tests, "Job 25, another gateway:" becomes "Another gateway:". Each sentence then starts with a capital letter, and the clause that told it apart from its sibling test stays. Otherwise the text is left word for word, so the meaning of each comment doesn't shift.

There are a few edge cases. Some comments span several lines, such as the dual-band one and the alarm and scene ones. For those only the opening line changes, and the continuation lines stay put. In AlarmTest, a job number that belongs to a different range ("Job 25") sits inside a class headed "Jobs 46 and 47". That's one more reason the numbers mislead, and it gets the same treatment. Other helper comments, like the one on router(), carry no job number and stay as they are. The change shouldn't touch test names, imports or bodies.

Beyond the files I have in mind, the other test classes probably follow the same convention. I'll search the test sources for "Job " and "Jobs " in comments so that none are left behind, and I'll check that nothing else in the project, such as a README or a test-plan document, links to these numbers. If something does, that needs a look before the numbers disappear.

No new test is needed, because only comments change and behaviour can't move. What matters is that the suite still compiles and every test still runs and passes the same way. A final search should find no remaining "Job" prefixes in the test Javadocs.